When a channel's future-stream list comes back empty, the channel's streams are never marked as updated. Replacing future streams should always record that the channel's streams were refreshed, including when there are no segments, so an empty schedule is still treated as fresh.

In ReplaceFutureStreamsAction, the loop runs once per segment. Each pass inserts or replaces a FutureStream row and then calls markUserStreamsUpdated with the current time and this.channelInfo.id. That call sits inside the loop, so two things follow. With an empty list it never runs, and the channel's update time stays stale, so anything that relies on that marker probably keeps treating the channel as unrefreshed. With many segments it runs redundantly, once per row, although the arguments only change through now.h().

I'm moving the mark out of the loop so it runs exactly once after the inserts. It reads channelInfo.id and now.h() through this, and nothing about it depends on any one segment. Keeping it in the loop and adding a separate branch for the empty case would duplicate the logic for no gain.

A test should pin down two things. First, an empty segment list still marks the channel's streams as updated. Second, a non-empty list marks them once, with the insert behaviour unchanged.